Custom info windows supplied by map listeners never appear: the orchestrator asks every listener for a view and then discards the result. The my-location setting also seems not to take effect when the map first becomes ready. Both should work as configured.

Right now getInfoWindow calls each listener's getInfoWindow(marker) and then returns null no matter what they return. Google Maps takes that null as "use the default", so a listener that builds a custom info window gets ignored. The fix is to return the first non-null view that a listener gives back, using firstNotNullOfOrNull. That keeps the order of the listeners list, lets one listener claim a marker, and still returns null when none does. I could gather every result, but only one view can be shown, so first-wins is the natural choice. A side effect is that later listeners are no longer called once one answers, so they lose that call.

In onMapReady, setMyLocationEnabled runs before googleMap is set. It probably works through the googleMap field, so on first setup it finds nothing and the flag is lost. Assigning googleMap first fixes that. Tests should check that a listener's view is returned, that the first non-null one wins, that null comes back when no listener answers, and that my-location is turned on when the flag is already true at map-ready time.